The send-detail screen's view contract is very hard to follow because most of its method names say something different from what they do. For example, "showErrorMessage" actually displays the goods description, "showPriceDetailUrl" fills in the sender address, and "showCourierLoaded" reports the mailing-code check. Some doc comments describe unrelated model methods. Anyone reading the presenter has to open the activity to learn what each call really does, and mistakes are easy. Each method's name and comment should describe what it actually does on screen, with no change in behaviour.

SendDetailView is the contract between the send-detail presenters and the activities. Today its names have drifted away from what the calls do. SendDetailPresenter2 calls showErrorMessage with bean.getGoodsMsg(). It calls showPriceDetailUrl with the consignor's detail address and showSuccessHint with the consignee's detail address, the latter for pendingAddressType 105009. It calls showSubmitLoading only after the server returns true, which is a success prompt, not a spinner. Several doc comments make this worse. The comment on refreshFeeInfo explains SendDetailModel.refreshFeeInfo, and the one on showCourierLoaded talks about loadCourierList returning false for an empty station. Neither matches what the view method is for. The presenter side has the same problem. The activity sends many buttons through copyBillCode with a string key, and it routes the log tabs through showMessage.

The root cause is naming, not logic, so I plan a pure rename across the view, the abstract SendDetailPresenter, SendDetailPresenter2 and the activities. Each view method gets a name for its real job: showSenderNamePhone, showValueAddedText, showSenderAddress, showReceiverAddress, showVerifyCodeDialog, setLogTabsSelected(operateLogSelected, routeLogSelected), showSubmitSucceedPrompt, showPendingCollectState, showOperateLogs, showGoodsInfo, lockGoodsType, showExpressCompany(isSF, expressBrandName), showPaymentName, showPrintLabelDialog, showExpressProductName, showOrderState and showWriteOffResult. Parameter names follow the same rule. The comment on showWriteOffResult now says that false means the server rejected the mailing code, rather than describing the courier list. I considered the lighter option of adding javadoc to the existing names. The two comments that are already there show why that fails: a comment sitting on a misleading name gets read as describing that name. I also leave the string-keyed onOperationClick dispatch as it is. Replacing it with separate methods would change structure, and this change should only clarify.

The main risk is a silent mix-up. Many of these methods have identical signatures. showSenderAddress and showReceiverAddress both take a String, and so do showGoodsInfo, showPaymentName and showExpressProductName. showPendingCollectState, showOperateLogs, showPrintLabelDialog and showOrderState all take a SendOrderBean. If an implementation body ends up under the wrong new name, the compiler will not complain. Each implementing activity, including DouyinSendDetailActivity, has to keep its existing body and only change the name on it. The two-argument methods also need care. setLogTabsSelected and showExpressCompany take new argument meanings, so I need to confirm that the existing bodies really treat the first boolean as the operate-log tab and the isSF flag respectively.

Other things have to move in step. Every class that implements SendDetailView or extends SendDetailPresenter needs updating, and any test doubles probably do too. Some comments in SendDetailPresenter2 still use the old vocabulary, such as "The submit loading is shown only when the server returns true", and should be reworded so they don't contradict the new names.

Tests should pin the wiring, not just check that the code compiles. After an address-area selection for type 105009, showReceiverAddress should receive the consignee address, and the consignor branch should reach showSenderAddress. Updating goods info should call showGoodsInfo with getGoodsMsg(). A true submit result should call showSubmitSucceedPrompt, and a false one should not. A rejected mailing code should produce showWriteOffResult(false).